The create-code launch runnables, OpenEan13Runnable among them, still point at per-format model holders in the old `app.qr.code.scanner.ui` package. They also use the navigator's old `*Fragment` fields and its `show` method. Those APIs have moved and been renamed, so this code has to follow them for the project to build and for the EAN-13 create screen to keep opening.

Right now `run()` builds an `Ean13CreateFragment` and stores it in `navigator.ean13Fragment`. It gives the fragment an `Ean13CodeModelHolder(null)` through its `holder` field, then calls `navigator.show(createFragment, true)`. The null is deliberate, as the comment says: a new code is being created and no existing code is passed in. The holder types in `app.qr.code.scanner.ui` are being replaced by holder classes in `app.screen`. The navigator now exposes `*Page` fields and `showFragment`, and the fragments take an `itemProvider` instead of a `holder`. The holder for EAN-13 is `CodeModelHolderG`. The letter-suffixed name is unclear, so I need to check it is really the EAN-13 variant and not pick it by guessing.

I keep the order the same: set the provider before showing the fragment, and still pass null. Only the names change. The sibling runnables for Aztec, Calendar, Code39, Code93, Codabar, Code128, Geo, Email and SMS get the same treatment. Geo is the odd one, because its navigator field becomes `locationPage`. A test should check that running this runnable registers the fragment as `ean13Page` and sets a null-backed provider before `showFragment` is called with `true`.